Our HTTP helper has several small robustness problems. A response that has no entity crashes the content-decoding step with a null dereference. A POST built without form params fails while the request is still being set up. Absolute URLs that start with https:// get the base URL prefixed, so they are mangled. A request whose response comes back null is left open instead of being released. We also advertise deflate, but only gzip is actually decoded. The helper should handle all of these cases cleanly.

Right now the response decoding path calls getContentEncoding on response.getEntity() without checking for null. Responses with no body, such as a 204 or some redirects, probably have no entity, so this throws. I'll treat a missing entity as having no content-encoding header, which leaves the response untouched. In the multipart post builder, new UrlEncodedFormEntity(params) runs unconditionally and probably fails when params is null. I'll only set the form entity when params exist. That entity is followed by a MultipartEntity anyway, which probably replaces it later. I still need to check whether the multipart branch also reads params.

When the URI is built, only "http://" counts as absolute, so any "https://..." URL becomes baseUrl + url. I'll accept either scheme as absolute. I'm not adding a general scheme check, because relative paths should keep getting the base URL. Where the response parser comes back null, we log and throw but never release the request. I'll call httpRequest.abort() before throwing so the connection is freed.

The request advertises "gzip, deflate". The entity-wrapping code probably only handles gzip, so a deflate reply would go through undecoded. I'll advertise only gzip. Tests should cover: a response with a null entity passes through the decoding step; a post with null params builds without error; an https URL stays unchanged while a relative path gets baseUrl; a null response aborts the request and throws HttpRequestException; and the outgoing Accept-Encoding header is exactly "gzip".